The task screen talks to the server through request types with short, unclear names, and it spreads preference reads, request signing and toasts across several overlapping helper classes. Other screens are being moved to the readable HTTP client types and to one shared set of helpers, and this screen should follow so the project builds and reads the same way everywhere. Loading the task list and signing in must behave exactly as before. The same endpoints, the same POST fields and signature, the same nickname display and the same "already signed in" message.

Right now the task screen builds its two server calls, the task list and the daily sign-in, with a parameter object of type `f` that it fills through a method `a`, and sends them with `d.POST`. Those names are unclear and say nothing about what they are. The screen also reads the nickname, the `user` and the `user_id` from `PreferenceUtils`, signs requests through `SignUtils.sign`, and shows the "已经签到,明天在来吧" toast through `ToastUtils`. The list holds `TaskList$Task1` items, which is an unclear way to refer to the nested task type.

The register, profile and collection screens are moving to `RequestParams` with `addBodyParameter` and `HttpRequest.HttpMethod.POST`, and to `AppPrefs`, `AppUtil` and `ToastUtil`. If this screen keeps the old imports it stops matching the rest of the project, and it probably stops compiling once the old helpers go away. So the work here is a rename. Nothing about the behaviour changes.

I could keep fully qualified class names inline, the way `MyActivity` and `MyCollectionActivity` do. Swapping the imports reads better in this file, because the types appear twice and it already imports its HTTP types at the top. I keep the two request methods as they are and do not fold them into one shared builder. They differ only in the URL and the callback, but merging them is outside a rename, and the other screens keep the same repeated signing code. The comment in `MyActivity` says every copy of the signing code has to change together, so matching the others matters more here than removing the duplicate.

The details to preserve are the field names and values: `channel` set to "3", `app_name` from `AppConfig.APP_NAME`, `xcode`, and `user_id`. Each call keeps its target, `AppConfig.myTasksUrl` with `TaskLoadCallback` and `AppConfig.signUrl` with `SignInCallback`. The signature input stays the stored `user`, then the salt literal, then the stored `user_id`, in that order. The one real risk is the hash. `AppUtil.md5` replaces `SignUtils.sign`, and `RegisterActivity` also uses it in place of `PasswordUtils.encode`. I still need to check that `AppUtil.md5` produces exactly the digest the server expects, including the letter case and zero padding of the hex. Otherwise every signed request fails quietly on the server side. I also need to check that `AppPrefs.getString` reads the same preferences file as `PreferenceUtils` did, or the nickname and ids come back as empty defaults.

The sign-in click logic stays exactly as it is. `signedIn` is a boxed Boolean that is unboxed in the click handler, and only the toast call changes. The toast keeps its text and its duration argument of 0. Switching the list to `TaskList.Task1` has to match what `TaskAdapter` and the load callback expect. I need to look at those, and at any other place that still names the old helpers or old HTTP types, so no stale references remain.

A test should pin down the requests. Each one should be a POST to the right URL, carrying exactly the four body fields with the expected values. Its `xcode` should equal the MD5 of user, salt and user_id as the server computes it, and I would compare it with a known digest from before the change. The test should also check that the nickname view shows the stored `userNickname`. Finally, once `signedIn` is true, a tap should show the toast and send no request, and when it is false a tap should send the sign-in request.